The category insert callable types its database handle as an unclear `u_2` and calls one-letter methods (`c`, `p`, `k`), so nobody can tell what the transaction code does. I want it written against Room's own `RoomDatabase` API, the same as the other DAO callables, so it can be reviewed.

Today `call()` takes `dao.database` as a `u_2`. It calls `c()`, then inserts `categories` through `dao.insertAdapter.e`, then calls `p()` and returns `Unit.INSTANCE`. It calls `k()` in the finally block. The comment says only a successful insert marks the transaction good and a throw rolls it back. The structure is sound, but the names hide what each call does. The sibling callables for offer pills and coupon prices are moving to `androidx.room.RoomDatabase` at the same time, so this file should match them.

I will swap the import and the local's type to `RoomDatabase` and replace the calls before the try and in the finally with named `RoomDatabase` methods. I will leave `p()` as it is here for now, as the other insert callables do. The try/finally shape and the insert call stay the same. A test should pin down the transaction lifecycle. The transaction must be begun before the insert and marked successful only after it. It must be ended in the finally, so a throwing insert leaves no categories written. I still need to check each chosen method name against that order.